Batch2 does not line up with its companion classes. Its static parser is declared with a parser type meant for another message, and its builder conversion calls a merge method under a name the builder probably does not use. Batch2 should parse and convert to a builder correctly.

Right now Batch2 declares its static `parser` as a `ConfigParser3`, which by its name looks like a parser for some config message, not for a message holding an `items` list. In the builder conversion, the non-default branch creates an `ExtraBuilder` and calls `mergeMessage(this)`. The typed merge method on these builders is probably named `mergeFromMessage`, the way `RootConfigBuilder` names it. So that call probably either fails to resolve or reaches the wrong overload. The same kind of mismatch is being fixed in `TimeoutConfig`, `WrapperMessage` and `RootConfigBuilder`, so this is one cleanup across the set.

I'll point `parser` at `ListMessageParser`, which suits a list-carrying message, and call `mergeFromMessage(this)`. Another option is adding a `mergeMessage` alias on `ExtraBuilder`, but that would leave two names for the same merge. I still need to check that `ExtraBuilder` really exposes `mergeFromMessage` taking a Batch2. The first branch, which returns an empty `ExtraBuilder` without merging, stays as it is. A test should round-trip a Batch2 with several items through `parser`, and check that `toBuilder().build()` gives back an equal message.